The config chooser passes raw integers as EGL attribute ids, both in the attribute list it hands to the base class and in every attribute query inside its selection loop. A comment is all that links the numbers to their meaning. This makes the code hard to read and check, and it is easy to swap two ids or mistype one without noticing. The EGL ids should appear by their standard symbolic names so anyone can see which attribute is meant. Behaviour must stay exactly the same.

Right now ClosestConfigChooser passes a bare int array to the BaseConfigChooser constructor: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, 12325 and 12326 for depth and stencil, and 12344 as the terminator. The filter loop reuses the same literals when it calls findConfigAttrib. The only hint of what they mean is the comment saying the ids match the fields below. These values are the EGL10 constants EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. Using the named constants documents the code and also guarantees that the spec list and the queries use the same ids.

I'll reference the EGL10 constants directly rather than add local constants or a helper. EGL10 is already used in method signatures here, so this needs no new abstraction and the values stay the ones EGL defines. These are compile-time constants with the same values, so the attribute array and the queries do not change. The pairs keep their order and values: 4/4/4/0 for the colour channels, 16 for depth, 0 for stencil. EGL_NONE stays last, where EGL expects the terminator. The distance calculation and the rule that ties keep the earlier config stay as they are.

Other classes that talk to GL and the render thread carry the same kind of magic numbers, so naming them there belongs to the same cleanup. This covers the GL10 enums in the renderer and the render-mode value 1, which is GLSurfaceView.RENDERMODE_CONTINUOUSLY. A test only needs to show that config selection is unchanged. Given a fixed set of configs, it should pick the same one as before, for example preferring 5/6/5/0 over 8/8/8/8 when depth and stencil qualify.